The Koin factory-lambda file no longer builds against the real libraries. Its imports refer to application-local names for the Koin scope, string qualifier, definition parameters, the Retrofit service factory and the pre-login repository that do not resolve. Two of its branches also call Compose members with unclear names (AnchoredDraggableState.Companion.d, Arrangement.b) that are not public API. It should compile against current Koin, Retrofit and Compose while every branch keeps returning what it returns today, so the dependency graph wires up as before.

KoinFactoryLambda is one Function2 shared by many definitions, with the id selecting the body. Branch 1 takes a SaverScope and an AnchoredDraggableState and returns whatever the unclear companion member d returns, which is the saved form of that state. Branch 2 takes an Int and a LayoutDirection and calls Arrangement.b, which the context ties to laying out a spaced-by row at its start. The later branches cast p1 to KoinScope and p2 to DefinitionParameters and resolve dependencies. None of these names resolve to public library types, so the build fails.

I don't want to rename every use inside the large when body. Import aliases let me point KoinScope at org.koin.core.scope.Scope, StringValue at StringQualifier, DefinitionParameters at ParametersHolder and ApiServiceFactory at retrofit2.Retrofit, and leave the body untouched. PreLoginRepository lives under the prelogin package. For branch 1 I'll use the public saver: run AnchoredDraggableState.Saver<Any>() with the SaverScope as receiver and call save. The cast to AnchoredDraggableState<Any> is unchecked, but save only reads the current value, so that is acceptable. For branch 2 I'll add an Alignment import and use Alignment.Start.align with a content size of 0, the Int as the available space and the given direction. That gives the start offset and respects RTL. Sibling dispatchers get the same treatment: their Savers go through with(...Saver) { save } and their Koin and Retrofit imports get aliases where the old names remain in use.

Tests should check that branch 1 returns the same saved value the state's own Saver produces, and that branch 2 returns the start position for both LTR and RTL with a few space values. The factory branches should still resolve from a Koin scope with string qualifiers.